In the graphical editor's palette, Scale currently works like an ordinary creation tool. Each click on the canvas draws another scale, so an agent class can end up with several scales, though it should have just one. Scale should instead be dragged onto the canvas like services, railyards, attractors and stop lines. Once a class has a scale, further clicks or drags must not add another.

Right now GEPaletteView lists Scale.class among the classes mapped to CreationTool in elementToTool. Picking it and clicking the canvas creates a scale each time, and nothing stops a second one. The fix is to take Scale out of that mapping so it joins the no-tool group that is dragged from the Space Markup page. I'll also update the comment there so it names the scale as one per class. Merely guarding the creation tool against a second scale would still leave a click-to-draw tool for something that only makes sense once. The drag path is the pattern the palette already uses for such special elements. The drop handling probably has to refuse when the class already holds a scale. I still need to check that code, since the palette mapping alone doesn't enforce that.

In CreateElementsTest, Scale has to leave the loop that creates each tool-based class with a box or with points. With no tool it would no longer go through that path. The new test should drag a scale onto the canvas once. It then picks Scale on the page and clicks, which must do nothing, and drags a second time. Finally it asserts that agentClass has exactly one Scale child. That covers both the lost click behaviour and the single-instance rule.